The check-in dialog in the newcomer module looks up its layout, view ids and mipmap images through a package-local AppResources holder. The ringtone result screen, the user center fragment and the check-in popup each do the same with their own holder. Every module therefore keeps its own copy of resource constants, and those copies can drift from what the app actually generates. The dialog should use the app's generated resource class directly, the same way the other screens are moving to. Its layout, buttons, day tiles, banner and hint must behave exactly as they do today.

CheckinDialog currently gets every resource it touches through app.sdk.newcomer.AppResources. That covers the layout returned from getLayoutId, the view ids it looks up (ll_parent, broastTv, tv_check_in_info, btn_red_packet, btn_normal, and the per-day tv_day_title, iv_day_bg, tv_day_coin and lv_day), and a long run of pub_newcomer_4_checkin_v1_* mipmaps. Those mipmaps include the sign buttons, the green, orange and gray day bottoms with their big variants, and the red, gray and light/dark day images. Sibling screens use the same kind of holder from other packages: app.dialer.ringtone.AppResources, app.base.AppResources and app.sdk.checkin.AppResources. Those screens are being moved to cn.app.dialer.R, so this dialog should move with them and stop depending on a holder of its own.

The fix is mechanical. I import cn.app.dialer.R, drop the AppResources import, and swap each AppResources.x.name for R.x.name with the same member name. One alternative would be to leave AppResources in place and make its fields point at R. That keeps an extra layer of indirection that the other screens are dropping, so I'd rather reference R directly. Another alternative is resolving resources by name at runtime through getIdentifier. That is slower and gives up compile-time checking, which is the main benefit of pointing at R.

What needs care is that every name exists in the generated R under the same type. If the newcomer holder had any member whose name differs from the real resource, the build will catch it, because R fields are compile-time. Whether the holder's values were ever used as constants, for example in switch statements, matters too. In this file they only appear as method arguments, as a return value and in ternaries, so nothing depends on constant-ness. Behaviour should not change. refreshButtons still picks sign_more_btn when canCheckIn() is false and sign_normal_btn otherwise. The red-packet button still picks sign_red_btn or sign_more_btn. setDayReward keeps its three branches: current day with remainingTimes above 0, future day, and claimed day. Days 3 and 7 keep their dedicated images, and the coin text is still skipped for them.

Other places probably still import app.sdk.newcomer.AppResources, such as CheckinDialogBase, RewardDetailActivity or other files in this package. They need a look so the holder can eventually go, though deleting it now risks breaking anything still referencing it. The layout pub_newcomer_4_dialog_checkin_v1 and the day item layouts must still carry the ids this class looks up, or findViewById will return null and the casts and setters will fail at runtime.

One subtle point is that R.id values must match the ids actually inflated into the dialog's layout. If the holder previously mapped to a different module's R, those ints could differ from cn.app.dialer.R. Using the app's R is exactly what makes the lookups line up with the inflated views.

A test should open the dialog in each state and check the visible results. It should cover a user who can check in, one who cannot, autoAdvance on and off, and dayIndex at 1, 3 and 7. For each it should check that the correct button background and day images are set, that the "可领N次", "第N天" and "已领取" labels appear, and that the Lottie view on the current day animates. It should also confirm that ll_parent becomes invisible in onCheckinSuccess and that the winner banner text lands in broastTv.